On the new-address and edit-address map screens, moving the map never fills in the address. When the camera settles, the target is logged and a flag is set, but no lookup runs, so the address-from-location callbacks never fire and the flag never clears. There is also a location-permission problem: a denial immediately triggers another permission request, so the user keeps getting prompted. The result check also compares strings by reference, so a real grant can be treated as a denial. I want the address to appear when the map stops moving, and a denial to be accepted without asking again.

Right now onCameraIdle in NewAddressFragment reads the camera target, logs its longitude and sets sendedResponse to true. Nothing else happens. The comment says the flag stays set until one of the address-from-LatLng callbacks clears it, but nothing ever starts a lookup, so those callbacks never run. The fix is to start the reverse lookup right where the flag is set. I'll create a WebServices from getContext() and call latLngToAddress with the target's latitude and longitude, passing the fragment itself as the callback. The flag still keeps repeated idle events from sending duplicate requests while one is pending. getContext() can be null if the fragment is detached, so that probably still needs a look. Whether the callbacks clear the flag on both success and failure also still needs a look. If they don't, a single failure stops all later lookups.

In onRequestPermissionsResult, both branches call getCurrentLocation, so a denial leads straight back into the permission check. Also, permissions[0] is compared to ACCESS_FINE_LOCATION with ==. That is a reference comparison and can fail even when the string contents match. I'll switch to Manifest.permission.ACCESS_FINE_LOCATION.equals(permissions[0]) and keep getCurrentLocation only in the granted branch. The denied branch will do nothing.

EditAddressFragment has the same two faults, and there it calls checkEnableLocation only on denial. It gets the same lookup call, the same equals fix and the grant-only call, and both comment blocks change to match. Tests should check three things: one lookup per idle while the flag is set, a grant leads to location access, and a denial causes no new request.